Several Robolectric test classes each carry their own private copy of the same check: take the next activity the screen started and assert it is the expected class. That duplication should become one shared check that any test can reuse, so the assertion stays consistent.

Right now WebBridgeTest, PlatformFragmentTest, PlatformAccountListsTest, OfficialAccountScreensTest and probably others each define a private `opened(Class)`. It pulls `shadowOf(activity).getNextStartedActivity()` from a field (`activity` in most, `home` in PlatformFragmentTest), asserts that the component class name equals `screen.getName()`, and returns the intent so callers can read extras. The bodies are identical except for the field they read, and TestSupport already holds the other shared helpers like `settle`, `signIn` and `drag`.

I am moving it into TestSupport as a static method. Because the copies do not all read the same field, the starting activity has to become an explicit parameter. I am also widening the type to `Class<?>`, since WebBridgeTest's bounded version is only a narrower form of the same check. Callers switch to `opened(activity, X.class)` or `opened(home, X.class)` with a static import. Their now-unused imports of `shadowOf`, `Intent` and `assertEquals` still need checking. The behaviour stays as it was: if nothing was started, `getComponent()` fails on a null intent, just as before. The existing tests already exercise the helper, so no new test is needed.